The failure callback on the HTTP callback class is being renamed from onFail to onError across the project. TaskManager still overrides and calls the old onFail name in its reward-loading request. It has to move to the new name so it compiles. The handling of codes 40303 and 40304 must keep working.

In TaskManager the anonymous HttpCallback passed to new HttpRequest overrides onFail(ArrayMap, Context). It reads "code" from the map and defaults to -1 when the key is missing. For 40303 or 40304 it calls super.onFail, then clears AppConfig.rewardLoaded, dismisses the loading dialog and notifies the listener. The base class probably now exposes the map-and-context failure hook as onError. ConfigLoadCallback and WaiMaiActivity are moving to that name too. Once that happens, the @Override here stops compiling, and the super call points at a method that may no longer exist.

The fix is a rename of the override and of the super call, with the body left alone. I won't add a second bridging method, because the other callers are moving in step. HttpCallback still has a no-argument onError(), so the two-argument version is an overload. I need to check that the new signature matches the base exactly, or the override annotation will catch it. A test should confirm that a 40303 or 40304 response still reaches the base handler, resets rewardLoaded and dismisses the dialog.